The live-room entry, course share pages, invite-code lookup and photo upload still build their addresses with a plain http scheme, with the user's token in the query. Every one of these hand-built addresses should use https instead, so the whole app reaches the backend the same way.

When `setLiveState(true)` runs, it reads `TOKEN` from `SharedPreferenceUtil` and builds the enterLive.do address. The address takes `LiveInfo.accountId`, `productId`, `serviceId` (as structureId) and `knowledgeId` (as roomId), plus version=1 and the token. It then routes that string through ARouter to "/page/x/walk/web/view". The only issue is the hard-coded http scheme. The same literal pattern shows up in the share URL builders, in the `NetWorkManager.create` base URLs for the invite-code and photo-upload services, and probably in other places I still need to search for.

A shared base-URL constant would be tidier. But every call site inlines its own host string, and some use different hosts. So I'll just switch the scheme at each site and leave the hosts and query parameters as they are. An empty token is still appended unchanged. StudyTest compares the XWalkView URL exactly, and SettingsTest compares the last loaded share URL exactly, so both tests need to expect the https form of the full string.